The back-office tests for the shop's data (Job 13) cover sales totals by period, the orders behind a figure with one order's detail, and the shop's orders by status. They do not cover sales broken down by shop. That path runs from the web page's "累计销售额" entry to the all-sales screen, then through the filter to the ranking of shops, and from one shop's row back to that shop's own total and orders. If this path breaks, nothing catches it. I want a test that walks it and checks that the narrowed screen shows only that shop's figure and orders.

The shop-data test class logs in as the owner and drives screens directly. The cumulative-sales entry starts from the shop's web page, though. The app opens a JumpAct web view, and the page calls the "commitToApp" handler on the AndroidObj bridge with a JSON argument whose type is "1". A fromWebPage helper that does exactly this already exists, but it is a package-level static in MemberTest, so back-office tests cannot reach it. I am moving it up into ShopTest as a protected static. That way every test family can use one copy, and I am not duplicating reflection code. Its imports WebView, JumpAct and Method move with it.

The new test checks the all-sales screen first. TotalSalesActivity should show "总销售额: ¥1476.0". The test then taps tv_screen to open ScreenActivity. The store tag group tag_screen_store exposes no id per option, so the test taps its first child, which should be "全部店铺", and then confirms with tv_screen_enter. That should lead to ShopSaleRankingActivity.

The ranking list is a RecyclerView, rv_shop_sale_ranking. Its item clicks are probably handled by a touch listener on the RecyclerView, not by click listeners on the rows. A plain performClick on the row would then do nothing. So I find 陈晓的小店's row with inRow and send an ACTION_DOWN and then an ACTION_UP to the RecyclerView, at a point 5 pixels inside the row's top-left corner. This is how the app receives a real tap. Whether the listener actually works this way still needs a look against the activity.

After the tap, a second TotalSalesActivity should open, narrowed to that shop. The test pins down three things. The total reads "总销售额: ¥342.0", which is 陈晓's one order. Order S1008 is listed. Order S1001, which belongs to another shop, is not listed. The negative check matters, because it catches a screen that shows the right total but still lists every order. I am also updating the class comment to name "sales by shop" among the jobs covered. MemberTest's comment no longer mentions the web pages' bridge, and its now-unused imports go.